The side-menu test steps are copied between test classes. GamePageTest has its own helper for opening the drawer and tapping an entry. AccountPagesTest repeats the menu-button click, the looper idle and the drawer-open cast inline. AccountPagesTest never checks that the drawer actually opened before tapping, so its setup can fail silently. Move this into the shared test driver so every page test opens and checks the menu the same way.

At present GamePageTest has a private openMenuAndTap that clicks menuTV, idles the main looper, asserts the DrawerLayout is open at GravityCompat.START, and clicks the entry. AccountPagesTest has its own onGamePage that clicks menuTV and idles but asserts nothing. Its tests then click sd_unsubTV, termsnconditionsTV or sd_my_account_TV directly. One test also reopens the menu inline and casts drawer_layout to check whether it closed. I'll move openMenuAndTap into AppDriver as a protected method, with a small sideMenuOpen helper. Then both subclasses share one path. GamePageTest drops its copy and its drawer imports. AccountPagesTest calls startOnGamePage and then openMenuAndTap.

Keeping the open-check inside the helper matters. Every tap then starts from a menu we know is open, not from whatever state the previous step left. sideMenuOpen also lets the terms and account test assert the drawer is closed after the WebView loads, without repeating the cast. AppDriver needs imports for DrawerLayout, GravityCompat and assertTrue. The tests should still check that the drawer is closed once a WebView page is shown.